The option rows in SaveingMode are shown and hidden by passing raw numbers to setVisibility, with comments explaining that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong, since someone could slip in 8 (gone) by mistake. The same habit of magic numbers shows up elsewhere in the app, in the URI matcher setup, the battery status checks and alarm scheduling. The calls should name their meaning directly, and behaviour must stay exactly as it is.

In SaveingMode, showOptions makes two or three option rows visible depending on the size of uncheckedModes. It fills each row's text and icon from the two lists. hideOptions sets all three rows invisible. Both do this with literal 0 and 4, and the comments partly exist to translate those numbers into View.VISIBLE and View.INVISIBLE. The code is correct, but it leans on a reader trusting a comment. A wrong digit, such as 8 for GONE, would compile without complaint and quietly collapse the rows' space in the layout.

The fix is to use the framework constants themselves, View.VISIBLE and View.INVISIBLE. They hold the same values, so nothing changes at runtime. Once the calls name themselves, the "0 is View.VISIBLE" part of the comment is pointless. The useful parts stay: the note that only two- or three-entry lists are shown, and the note that INVISIBLE keeps the rows' space. Those explain intent, not encoding. View is already referenced, since the class implements View.OnClickListener, so probably no import is needed here. I am not switching to GONE or restructuring the switch, because that would change layout behaviour.

The same cleanup goes through the related files. UriMatcher(-1) becomes UriMatcher.NO_MATCH. Battery status 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs an android.os.BatteryManager import. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. I should check that AlarmManager is already imported in that service. There is no new behaviour to test. A check that the rows are VISIBLE after showOptions with two or three entries and INVISIBLE after hideOptions would pin the current behaviour down.